The picture selection screen no longer builds. Its view fields are annotated for binding but carry no view ids, so nothing ties them to the layout. Its calls to the folder popup, the popup library's dismiss hook and the grid divider builder use names that those classes don't offer. The screen should compile and work as it did before. The picture grid shows four columns with dividers. The folder popup opens from the bottom, centred under the path label. The arrow turns back when the popup closes. Picking a folder, or "all", updates the grid and the label.

Right now the activity declares seven views (mArrow, mBack, mPictureList, mSpliceGroup, mProgressBar, mSpliceList, mPathName) with a bare @BindView. The annotation needs an id, so the binding step can't resolve them. I'll give each field its layout id: e0 for the arrow, e1 for back, i3 for the picture list, dg for the splice group, h7 for the progress bar, i5 for the splice list and kt for the path name. The ids are short and unclear, so I still need to check each one against the layout to be sure the type matches. Putting a RecyclerView on the ConstraintLayout's id would only fail when the screen opens.

The folder popup is the bigger problem. The code calls `g(...)` twice, once with gravity flags and once with a boolean. It subclasses `razerdp.a.c.f` and overrides `a()`. It also calls `setDirectorySelectListener`, `setDirectories` and `showAt`. Those unclear single-letter names don't match the popup base class the project compiles against now, which is `razerdp.basepopup.BasePopupWindow`. The other screens are already moving to the readable API, such as `setPopupGravity`, `setOffsetY`, `setAllowDismissWhenTouchOutside` and `setBackPressEnable` on `ShakePopup`. So I'll use `setPopupGravity` for the bottom-centre gravity, `setAlignBackground(true)` for the boolean, `showPopupWindow(mPathName)` to anchor at the label, and `BasePopupWindow.OnDismissListener` with `onBeforeDismiss`. I could add small adapter methods to `DirectoryPopup` that keep the old names. That would spread a second naming scheme across the project, and the other activities are clearly dropping it, so I won't.

On the `DirectoryPopup` side, the methods it exposes are `setListener` and `setPictures`. Its `DirectorySelectListener` callback is `onDirectorySelected(boolean, PictureEntity)`. The activity implements that interface, so `onFolderSelected` has to be renamed or the class no longer satisfies it. The comment about keeping `directoryMap` refers to that callback by name, so I'll update it to match.

In the dismiss listener, `onBeforeDismiss` rotates the arrow back to 0 over 500 ms, undoing the 180 set in the toggle. It must still return the superclass result. Returning false, or forgetting the return, could block the dismissal. The second override in that anonymous class isn't part of this rename. I only need to confirm it still matches a method on the new listener type.

For the divider, `setColorResource`, `setShowLastLine`, `setHorizontalSpan` and `setVerticalSpan` don't exist on `GridDividerBuilder`. The matching calls are `setColorRes`, `setIncludeEdge(false)`, `setSpacingRes` and `setDividerHeightRes`. Both sizes stay on `R.dimen.j6` and the colour stays `R.color.ah`. The one I'm least sure of is `setIncludeEdge(false)` standing in for "don't show last line". I need to read the builder to confirm that false drops the trailing divider and doesn't also change the outer edges. If it does change them, the grid spacing will look slightly different.

Several other activities are getting the same treatment, with ids added to bindings and `component.inject(this)` replacing the old injectors. This file needs none of the injector change in the parts I'm touching. To test it, I'd open the screen in both normal and "SPLICE" mode and check that every bound view is non-null and of the right type. The toggle should show the popup anchored to the path label, and dismissing it should bring the arrow back to 0. Choosing "all" should restore `allPictures` and set the label to `R.string.d6`. Choosing a folder should look it up through `directoryMap`.